Several wallet and overlay composables build their column children against RowColumnScopeImpl, and some take a CardScope receiver, where they should use the standard Compose column scope. The card-icon column in the common wallet card should align through the ordinary ColumnScope implementation, like the other screens, so alignment modifiers behave consistently and the code does not depend on that scope type.

Inside the column that holds the wallet card icon, the code gets its scope as RowColumnScopeImpl.INSTANCE and assigns it to a ColumnScope variable. It then calls columnScope.align on a 32 dp size modifier with companion.getEnd(), so the icon sits at the end edge of the column. The same pattern is being moved off RowColumnScopeImpl in the auth content, category filter overlay and subscription promo block. Two of those screens also type their CardContainer lambdas as ColumnScope instead of CardScope. So this card should use the same scope source rather than be the one place still on the old object.

The fix is small. I change the instance to ColumnScopeInstance.INSTANCE and import it. The variable stays typed as ColumnScope, because only align is called on it and the interface already covers that. The align call, the icon size and the tint arguments stay as they are. Other callers that still touch RowColumnScopeImpl probably need a look too. A test should check that the card icon still lays out end-aligned at 32 dp inside its column.